LogUploader's uploadLog exposes its result through opaque short-named types. The return type is d.b.l, the schedulers come from d.b.f0.a.b() and d.b.x.b.a.a(), and the error path uses l.error. Callers and maintainers can't tell what they're getting. The method should expose a standard RxJava Observable with clearly named threading, behaving exactly as today.

Today uploadLog returns an l<String>. When NetUtil.detectAvailable fails it emits an error. Otherwise it builds the log params and headers, then returns the request chained with subscribeOn(d.b.f0.a.b()) and observeOn(d.b.x.b.a.a()). These names are unclear. The d.b.l type has error and subscribeOn/observeOn in the same shape as io.reactivex.Observable. Given how upload requests are normally threaded, the two schedulers are probably the io scheduler and the Android main-thread scheduler. I'll replace the imports and signature with Observable, use Observable.error for the offline case, and use Schedulers.io() and AndroidSchedulers.mainThread(). The offline message text stays exactly as it is.

I'm not wrapping or adapting the existing type. That would keep the unclear name alive and help nobody. The method now returns Observable, so callers of uploadLog need checking to make sure they compile against it. I also need to confirm that manager.build().request() itself yields an io.reactivex.Observable. A test should check two things: with no network the stream errors with that message, and otherwise the result is delivered on the main thread.